On the reservation payment screen, PaymentActivity3, a payment that fails or hits an error gives the user no feedback at all: the screen just sits there. The user should see the error message when payment fails or an error occurs. Also, when the success popup's button takes the user back to the main screen, the popup should close first rather than being left open as the activity stack is cleared.

Right now `displayError` and `onPaymentFailure` in PaymentActivity3 are empty. The presenter calls them with a message string, and the message is thrown away. This payment flow shares its presenter and layout with PaymentActivity2. The simplest fix that matches what the user expects is a Toasty error toast with `Toast.LENGTH_LONG`, shown from both callbacks. The `Toast` import is needed for the duration constant. I'm assuming Toasty is already a project dependency and that PaymentActivity2 probably shows errors the same way, but I should check both. A dialog would be heavier and would need its own dismiss handling. Edge case: if the message is null or empty, the toast is blank. That is acceptable for now, but worth noting.

The popup's click handler builds an intent to MainActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION and starts it, but it never dismisses `popupWindow`. A PopupWindow still showing when its activity is torn down can leak the window. Dismissing it just before `startActivity` handles that. A test should cover three things: the error toast appears for both failure paths, and the popup is no longer showing once navigation to MainActivity begins.